In DrawingActivity, the field holding the progress dialog is called `editor`, and the field holding the confirmation dialog is called `loader`. Both names mislead anyone reading the runnables and callbacks that show and dismiss these dialogs. The fields and related parameters need names that match what they actually hold. Behaviour must not change.

Today ImageLoadRunnable shows a ProgressDialogFragment and stores it in `activity.editor`. It builds the fragment from a string named `imagePath`, which is really the text the dialog displays. CancelLoadRunnable dismisses `editor` and clears it. Meanwhile `loader` holds a MessageDialog in ShowCorrectErrorRunnable and ShowRetakeDialogRunnable. The Japanese comments on the fields already say 処理中ダイアログ and 確認ダイアログ, so the names are simply wrong. I rename them to `processingDialog` and `messageDialog`. I rename `imagePath` to `message`, since it is what newInstance displays, and update the class and inline comments so they talk about a processing dialog instead of an editor. In ErrorDialogCallback the field `callbackActivity` actually holds a ShowErrorDialogRunnable, so it becomes `runnable`.

This is a pure rename, so the guards have to stay exactly as they are. That means `resumed && processingDialog == null` before showing, and `resumed && processingDialog != null` before dismissing. DrawingActivity must also still null both references when it pauses. Every access, including the ones in onPause, has to follow the new names or the build fails. No new test is needed. The existing behaviour is what matters: showing twice stacks no dialogs, and cancelling when no dialog exists does nothing.